Some doc comments carry the phrase "Found in part (s30n1):", whose label means nothing to a reader and adds noise. The comments should read as plain descriptions, with that phrase gone from every comment that has it, and the same facts kept.

The comment on the seat-session cleanup says the task throws. It then starts its next point with "Found in part (s30n1):" before naming CookieDomains as the Chaoxing twin of SchoolCookieCleaner's scopes. The meaning of the s30n1 label is unclear, and "found in part" reads like a status note rather than a description. I will drop the whole prefix and start the sentence at "The Chaoxing twin…", capitalised. Everything after it stays word for word: CookieDomains, launchCookieSync, clearAsync and the rest. I considered explaining the label instead, but nothing in the code says what it refers to, so removing it is the honest choice.

The same phrase sits in PaletteExtractor's colour-scheme comment before "ThemeStyles calls a member…", so I will clean it there too. I will search the project for "(s30n1)" to catch the remaining files. This touches comments only and changes no behaviour. The one useful check is that a search for the label finds nothing afterwards.